The offset-tracking token stream wrapper in the filter package is written against `org.apache.b.d.x`/`z`, with single-letter methods such as `c()`, `l()` and `E()`. These names are unclear and don't match the Lucene analysis API used elsewhere. It should build on Lucene's `TokenStream`/`Token` API so the project compiles against the real library and stays readable.

Today `OffsetTrackingReader` extends a class named `z`, wraps another `z`, overrides `c()` to close the wrapped stream and `l()` to pull the next token `x`. When that token is non-null it records `token.E()` as the offset. From how it is used, `z` acts as Lucene's `TokenStream`, `x` as `Token`, `c()` as `close()`, `l()` as `next()`, and `E()` as `endOffset()`. I'm moving it to `org.apache.lucene.analysis.TokenStream` and `Token` with those real method names. Keeping the `@Override` annotations means the compiler confirms each method really overrides the `TokenStream` method.

The behaviour stays the same. A null wrapped stream still makes `close()` a no-op and `next()` return null, and a null token leaves the offset unchanged. The related streams and filters (`OffsetTrackingStream`, `SynonymTokenFilter`, `SynonymFilter`, `QueryWriter`) get the same move to `TokenStream`/`Token`, though their single-letter names map differently (for example, `x` is `TokenStream` and `p` is `Token` in `OffsetTrackingStream`). Any remaining `org.apache.b.d` references elsewhere still need a look. A test should check that after the last token, the offset equals that token's `endOffset()`.